The test helper that adds a user profile gives only managed-type profiles a managed flag, so a private-space profile cannot be paused. Because of this, a drawer test cannot lock the private space and check that its apps disappear while its header stays. Any profile type should be able to enter quiet mode in tests.

Right now addProfile picks flags from the user type string. A type ending in "MANAGED" gets FLAG_MANAGED_PROFILE. Anything else, including "android.os.usertype.profile.PRIVATE", gets only FLAG_PROFILE. Robolectric's UserManager pauses (puts into quiet mode) only a profile flagged managed. So when the private-space header's lock button asks for quiet mode, nothing happens. The locked state never reaches the launcher, and the apps stay in the list.

The fix is to flag every profile with both FLAG_PROFILE and FLAG_MANAGED_PROFILE. The type string is still passed into UserInfo. The launcher reads each profile's type from LauncherApps, so the extra flag should not turn a private profile into a work tab. That is worth checking against the work-tab test, which still uses the MANAGED type. I am putting the private-space test in its own class, and so in its own JVM, because the launcher listens for profile broadcasts on the context it first started with. To make that work, openDrawer, texts and shown become static and package-visible. The new test should cover two things. First, Alpha sits after the header at the end of the drawer, and no tab strip appears. Second, tapping the lock leaves only Zulu and the header.